A periodic task whose run time never falls inside its working hours makes rescheduling loop forever. A daily task set for 03:00 with hours 8 to 16 is one example. Rescheduling should finish and plan the next run after now, so such a task keeps running and does not hang the scheduler.

Right now the rescheduling loop adds `period` in `periodUnit` steps until `next` is strictly after now and `isInWorkingHoursBounds(next)` holds. The comment already admits that the loop only ends if some step lands in the hours. For a daily period the time of day never changes, so a run at 03:00 with hours 8 to 16 spins forever. I could try to work out in advance whether any step can reach the hours, but that depends on the period unit and the value. A simpler check is to remember the first step after now. If a later step returns to that same `getMillisOfDay`, the steps have come back to a time of day already tried, and I take that first step.

The same loop exists in the other implementation of this class, so that one needs the same guard. A test should build a daily task whose hours start an hour after its own hour. It should call `reschedule` under a preemptive timeout and check that the planned time is first_run plus one day. Zone offset changes could shift millis-of-day, so that case probably needs a look.